In the image/attachment picker, deleting an attachment can go wrong when the server's reply arrives after the list has changed. The wrong item may be removed, or the highlighted selection may jump to a neighbouring attachment after an earlier one is deleted. Deleting should always remove exactly the attachment the user chose, and the current selection should stay on the same attachment.

Today deleteForumAttach takes a position captured at bind time. It sends the attachment_id for attachData.get(position), and on a 200 reply it calls attachData.remove(position). It clears selectPosition only when position equals it. That index is stale by the time the asynchronous reply arrives if other deletions have finished in between. The wrong entry can be removed, and the index may even be out of range. Separately, deleting an item before the selected one leaves selectPosition unchanged, so the highlight moves to the next attachment.

I will capture the DataBean itself before the request and use it for the id. In onSuccess I will look it up again with indexOf. If the index is -1, the item is already gone and nothing is removed. If it equals selectPosition, the selection is cleared. If it is lower, selectPosition is decremented. I prefer looking the object up over using holder.getAdapterPosition() at reply time, because the row may have been rebound or recycled by then. notifyDataSetChanged still rebinds everything afterward. A test should delete an item ahead of the selected one and check that the selection stays on the same attachment. It should also run two overlapping deletes and check that each removes its own item.